The scanner behind the package-cache junk scan is called JunkScanner3. The name says nothing about what the class does, and it implies a numbered series that readers have to go hunting for. Anyone working on the clean service has to open the class to learn that it scans for junk by matching path rules. The class should get a name that describes its job, and every place that creates, stores or cancels it should use that name. Behaviour must stay exactly the same.

Today CleanServiceBinder keeps one scanner per caller binder in packageCacheListeners, typed as JunkScanner3. stopPackageCacheScan looks up that entry and sets its cancelled flag. The scan-start path builds an anonymous JunkScanner3.ScanCallback, constructs the scanner from the label and that callback, and stores it in the map. A check on scanner.cancelled then guards whether this caller starts the producer, worker and collector threads. The scanner works from path rules: it has a line pattern, a path prefix and a root marker. So I am naming it PathRuleJunkScanner. That describes what it does, and it sits clearly apart from JunkFileScanner, AppCacheScanner and StorageScanner, which live in the same binder.

This is only a rename. I am not merging the class with another scanner or adding an interface. The class has its own nested ScanCallback and a public cancelled field, and the binder uses both directly, so a plain rename keeps every contract as it is. In the scanner class, the class declaration, the constructor and the qualified PathRuleJunkScanner.this.emptyResult reference inside its inner code all need to change. In this binder, the map's generic type, the local in stopPackageCacheScan, the anonymous ScanCallback and the constructor call need to change.

Other files may still name JunkScanner3, through imports, reflection or keep rules that name the class as a string. Those probably need a project-wide search before I can call this finished. No test should need new assertions. The existing scan start and cancel flows should behave the same: a scan starts, reports through onJunkFound, and stops once stopPackageCacheScan sets cancelled.